The activity field that holds the loaded ad is called `interstitialAd`, but it does not hold an interstitial. The click listeners show it with a reward callback and grant a reward when the user finishes watching. The wrong name misleads anyone reading the load listeners, the failure handlers or the click handlers, and it sits next to comments that repeat it. The field should be named after the rewarded ad it really holds, in every activity and every listener that reads or writes it. Runtime behaviour must not change.

Here is what `ActivityAdListener` does today. `onAdLoaded` switches on `this.position`. For cases 27, 28, `default` and 0–8, it casts `this.host` to a specific activity class and stores the `bd` it receives in that activity's `interstitialAd` field. It logs "Iklan berhasil dimuat.", reads the field back into `storedAd` and sets `storedAd.c_2.m` to a new `InterstitialAdCallback` with the case's literal index. The failure handler mirrors this: it logs the error string and sets the same field to null. Positions 9–26 write `adHolder` instead, and case 9 has a comment saying so.

The problem is only the name. Elsewhere, for example in `DownloadRumusClickListener` and `DownloadPdfLevelClickListener`, the value read from this field is shown with `adHolder.b(activity, new Reward…)`. The surrounding comment in `DownloadRumusClickListener` says "Logika memunculkan iklan reward". The field holds a rewarded ad, and calling it `interstitialAd` makes a reader expect the wrong ad type and the wrong lifecycle. So I am renaming it to `rewardedAd` in each host activity and at every access site.

The code suggests a broader alternative: fold this field into `adHolder`, which the 9–26 hosts already use. That would remove the split that the comments warn about. It would also change which field the 0–8, 27, 28 and `default` hosts expose, and it would touch every click listener that reads them. That is a real restructuring, not a naming fix, so I am keeping the two fields separate. I am also leaving `InterstitialAdCallback`, the log strings and the case numbering as they are, so the change stays a pure rename of the field.

The comments need the same care as the code. The note at case 27 says that from that case on the host field is `interstitialAd`. The note at case 9 says it sits among the `interstitialAd` cases. The class doc in `DownloadPdfLevelClickListener` and the `activityIndex` doc in `AdLoadListener` also name the field. If these comments keep the old name, they will describe a field that no longer exists. The case 27 comment already says a renamed field has to be changed in both methods, so `onAdLoaded` and the failure handler must move together.

The field is read and written directly on concrete activity classes, so any access site I miss should fail to compile rather than misbehave quietly. That makes the rename fairly safe to do broadly. The places still to cover are the field declarations in each host activity, `AdLoadListener` for indices 0–11, `InterstitialLoadCallback`, and the click listeners. Any other class that touches the field probably needs checking too. The `default` branch still casts every position outside 0–28 to `downloadpdfkelas1tema8subtema4` and passes the literal 29. Case 9 still writes `adHolder`. The rename does not touch either of these.

Tests should pin down that nothing changes apart from the name. Take a listener built with one of the renamed positions, such as 0, 8, 27 or 28, and deliver a successful load. The host's `rewardedAd` should then hold that `bd`, and its `c_2.m` should be an `InterstitialAdCallback` carrying the same index. After a load failure, `rewardedAd` should be null. A position in 9–26 should still fill `adHolder`. On the click side, a non-null `rewardedAd` should lead to `b` being called with the reward callback.